The flags list breaks during pagination. Adding the loading footer crashes, because the adapter creates no view holder for the loading row. Adding or removing entries beyond the first 20, which the list does not show as rows, still reports those changes to the RecyclerView. The list should show the footer and stay consistent while pages load.

In `onCreateViewHolder` the switch handles only the flag item type. A `LOADING` item falls through and returns a null holder, which RecyclerView rejects as soon as the footer is bound. A real layout is not needed for this. A plain `ProgressBar` wrapped in an anonymous `RecyclerView.ViewHolder` is enough for a footer, and that is what I am doing in the television adapter too. `add` and `remove` always call `notifyItemInserted`/`notifyItemRemoved`. Only the first 20 entries are meant to be rows, so a notification for an index past them describes an adapter position that does not exist. That can throw an inconsistency error or break the layout.

I will guard the calls exactly at the row limit. An insert is reported only while the size after adding is at most 20. A removal is reported only for positions below 20. I still need to check that `getItemCount` and any remove-then-shift behaviour agree with that limit. A test should call `addLoadingFooter` on the flags adapter and bind the footer row without a crash.